In the guide screen's connectivity check, the result variable is named as though it tracks mobile data only. In fact it reflects any active network that is available and connected. The name should say what the value really means, so readers don't misjudge when the check passes.

Right now isNetworkAvailable asks ConnectivityManager for the active NetworkInfo. It reports true only when that info is non-null, isAvailable() and isConnected(). Any exception is logged and leaves the result false. Nothing restricts it to a cellular connection, so a local called mobileDataAvailable misdescribes the value. Someone could reasonably conclude that Wi-Fi users fail the check. I'm renaming it to networkAvailable and keeping the logic, the exception handling and the return path exactly as they are.

This belongs with the rename in BigoLive_MainActivity, where admob becomes tappedIndex because that field holds the tapped item index, not anything ad-related. The first rename is local, but admob is a package-private field, so I still need to confirm that nothing else reads admob before I rename that field. Since the behaviour doesn't change, existing behaviour is the thing to pin down. A test would check false for a null network, false for a disconnected one, and true for a connected active network of any type.